The sign-removal handler in WarpSignListener uses unclear local names: `fle` for the rewritten contents of signs.yml and `lint` for each line being read. Anyone maintaining it has to stop and work out what these mean. They should get plain, descriptive names. The same cleanup is wanted for other misspelled locals in the plugin, and behaviour must stay exactly the same.

When a sign, wall sign or sign post is broken, the handler opens signs.yml with a Scanner and reads it line by line. It splits each line on ";" and compares the world name and the block's X and Y against the fields. Every line that fails a comparison, and the matched line in the branch that cancels the event, is appended to `fle`. A PrintWriter then writes `fle` back over the file. The logic is fine. The problem is only the names: `fle` and `lint` read like typos and hide what they hold.

I'll rename `fle` to `content` and `lint` to `line`. Neither name clashes with anything else in the method. I'll update every append in the nested else branches and the final `pw.print`, so none is left pointing at the old identifier. Restructuring the nested ifs or replacing string concatenation is out of scope, because this should be a pure rename. I'm doing the same kind of rename elsewhere: `path_ckeck` to `path_check` in Configuration, and `spawrn` to `spawn` in the API and chat listener. A test should confirm that breaking a registered sign rewrites signs.yml byte-for-byte the same as before.